Several reader UI classes have misspelled member names: `drawLayout` in the source-change dialog, `bvEey` in the bottom menu, and `barViewReprot` in the top menu. These names make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In `SourceChangeDialogFragment`, `drawLayout` is a `lateinit` `DrawerLayout` that is bound to `R.id.drawer_layout` in `onFragmentCreated`. It opens the drawer through a 200 ms `postDelayed` and gets a `DrawerListener`. Calling it `drawerLayout` matches the type and the view id. The menu views have the same problem: `bvEey` should be `bvEye`, and `barViewReprot` should be `barViewReport`, which also matches `bar_tv_report`. This is a rename only. The view ids, the 200 ms delay and the listener all stay as they are.

The public `var`s are the real risk. Since `drawLayout`, `bvEey` and `barViewReprot` are all public, other code, such as the read-book activity wiring up click listeners, probably refers to them. I need to search the whole project for every old name and update each use, or the build will fail. A compile is enough to verify the change. There is no behavior to test beyond making sure the drawer still opens after the delay and the menu buttons still react.